Our abstract composite coder cannot be used by serializers built against the kotlinx.serialization API. Its encoder and decoder methods carry unclear names, take project-local descriptor and serializer types, and in some cases take their arguments in a different order than the library expects. Model classes now use the library's generated serializers, which call methods such as decodeIntElement(descriptor, index) and encodeStringElement(descriptor, index, value). The coder should satisfy the library's Encoder, Decoder and composite contracts under the library's own method names and signatures, so those serializers can write and read models through it.

Today the coder overrides methods whose names say nothing about their purpose: IwlLdeLUwl4m8quGjgDeJLAe writes a value with a serializer, iWj27EkTazmLiLfqjoUmkd writes a null, jikNOy1IF8Ul5U7Q reads a value back, MGiHhEcF90oyw9isTBupI reports whether the next value is non-null, and CWaqPXpojMqCvaWEGsbhOatE6O8L asks a descriptor whether it is nullable. Many element methods take a StructureDescriptor, ValueSerializer or ValueDeserializer. encodeIntElement and encodeStringElement take the index and value first and the descriptor last. A serializer generated for the library calls none of these signatures, so this class cannot serve as its Encoder or Decoder.

The fix is to match the library's contracts exactly and not put an adapter in front of the coder. An adapter would need to forward every primitive and element call and keep its own position state. beginElement already positions the coder, and beginStructure already returns this. So I rename the methods to encodeSerializableValue, encodeNull, decodeSerializableValue, decodeNotNullMark, decodeBoolean, decodeEnum, decodeNull and encodeNotNullMark. Descriptor parameters become SerialDescriptor. Write paths take SerializationStrategy and read paths take DeserializationStrategy. encodeIntElement and encodeStringElement get the descriptor, index, value order. The renamed t9GZl7R1X3f becomes beginCollection(descriptor, size). It delegates to beginStructure and ignores size, because this coder does not count elements up front.

Some library signatures differ in shape, not only in name. decodeSerializableElement and decodeNullableSerializableElement take a previousValue. I accept it and ignore it. Both methods still decode fresh through decodeSerializableValue, which hands this coder to the deserializer, so their behaviour stays as it is. decodeNull returns Void, so its body returns null. beginStructure is declared to return AbstractCompositeCoder. That return type is narrower than the interface requires and is still legal because AbstractCompositeCoder is a subtype of the interface's return type. iYxiakO733Vacz1hg3 matches nothing in the new interfaces, so I drop its @Override and leave the method in place. Its purpose is unclear, and its callers still need a look before anyone removes it.

The null handling must keep its current logic under the new names. In encodeNullableSerializableElement, a nullable descriptor sends the value, null or not, to encodeSerializableValue. A non-nullable descriptor sends a null value to encodeNull. On the read side, null is returned only when the descriptor is not nullable and decodeNotNullMark is false. decodeNotNullMark returns true here, so the value is always decoded unless a subclass overrides it. encodeInlineElement still calls beginElement before it returns the inline encoder. decodeInlineElement still reads from the current position without calling beginElement. decodeBoolean and decodeEnum keep their current bodies, which call decodeValue and then throw null. I am not touching their behaviour in this change.

Other code has to follow. Every concrete subclass that implements the abstract IwlLdeLUwl4m8quGjgDeJLAe must rename its override to encodeSerializableValue and take a SerializationStrategy. Any subclass that overrides the other renamed methods needs the same treatment, or it silently stops overriding anything. Every caller of the old encodeIntElement or encodeStringElement argument order must be reordered. Model serializers such as the one for VerifyEmailRequest are already moving to CompositeEncoder and CompositeDecoder, the descriptor-first order and the previousValue argument. Any remaining references to the old local serializer types probably need the same sweep.

A test should round-trip a generated serializer through a concrete subclass, for example VoteOption with its int id and string text. It should confirm that each element lands at the index passed to beginElement under the new argument order. It should also check that a null in a non-nullable nullable-element slot goes through encodeNull, that decodeNullableSerializableElement decodes the value when decodeNotNullMark is true, and that beginStructure and beginCollection both hand back the same coder instance.